The icon-button composables in this utilities class (the cross icon, the compare icon and the labelled icon row), along with the table-observing helper, are hard to read and maintain. They call the composer through short, unclear method and field names and take modifier and callback types whose names say nothing. This makes it hard to check the change-tracking and skip logic against the Compose runtime contract. Please express them in the standard Compose and Kotlin types and composer API names, as neighbouring composables now do, and keep rendering, skipping, remembering and restart behaviour exactly as it is today.

Each of the three composables has the same structure today. It casts the composer to ComposerImpl and opens a restart group with a fixed key through c0. It builds a change mask from d, f and h probes, then calls R with the low bit and an "anything changed" test to decide whether to run the body. Inside the body it creates or reuses a layout node through e0, S, k and n0, and closes with q(true); the two icon items also read and write the slot table through M and k0. Otherwise it calls U, and finally it attaches a restart lambda to whatever s returns. The parameter types Modifier2, if6 and mf6 and the key object s6g.a are unclear. The comments explain the bits well, but the calls they describe cannot be checked against anything.

The need is readability and consistency. Neighbouring composables are moving to ComposerImpl's real API: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, with Modifier, Function0 and Function1 in their signatures. I want this file to match so that one vocabulary covers all of them. I map c0 to startRestartGroup, M and k0 to rememberedValue and updateRememberedValue, T to getCompositeKeyHashCode(), l to getCurrentCompositionLocalMap(), e0 to startReusableNode, S to getInserting(), k to createNode, n0 to useNode, q(true) to endNode, U to skipToGroupEnd and s to endRestartGroup. The pointer-input key s6g.a becomes Unit.INSTANCE.

The subtle part is R versus shouldExecute. R takes the low bit first and the changed condition second. shouldExecute takes the condition first, so the arguments have to be swapped at every call site, including the masks 1171/1170 and 19/18. Getting the order wrong would silently break skipping. I also need the right changed overload for each probe. The int iconRes uses the primitive overload where d was used, f becomes changed on objects, and h becomes changedInstance for the lambdas. That keeps the same equality semantics for callbacks.

I considered only introducing local aliases or wrappers around the short names. That would leave two vocabularies in play and still hide the contract, so a direct rename is cleaner. The composer parameter is still typed Composer9 here, while other files take Composer directly. Whether Composer9 should also become Composer probably depends on what the restart classes (CrossIconItemRestart, ContentLambda17, LabelRowRestart) expect. That still needs a look before I touch the signatures further. The other oddly named helpers (i4f.b, BoxFactory, DragGestures.f, the mob type) I leave as they are, because their meaning is unclear and not part of this cleanup.

Changing the public signatures from if6 and mf6 to Function0 and Function1, and from Modifier2 to Modifier, means every caller must pass compatible types. The restart lambda constructors receive the same values and must accept the new types. observeTables also changes its block parameter to Function1, so its callers and the flow factory need checking. The imports for ComposerImpl, Modifier, Unit, Function0 and Function1 must be added.

A test should pin down behaviour rather than names. When every slot reports unchanged and bit 0 is clear, the body is skipped. When onClick reads as changed (2048 in the 7168 mask for CrossIconItem, 32 in the 112 mask for CompareIconItem), the remembered pointer handler is rebuilt, and otherwise the cached one is reused. The defaultsFlags bit 4 path must still substitute the empty modifier. The restart lambda must still re-invoke with identical arguments and flags. The cross drawable must keep its 8-unit padding while the others keep 5.